The network error helpers no longer compile now that the app is moving to RxJava 3 and the Volley error utilities and RequestFailedException have renamed parameters. The project needs to build again. The helpers must keep mapping Volley failures to the same exceptions as today and keep producing typed error Singles, so callers see the same errors after the migration.

mapThrowable unwraps the throwable with VolleyUtils.unwrapError and classifies the result with VolleyErrorType.from. No connection, auth and server errors become NoConnectionException, AuthenticationFailedException and InternalServerErrorException. Other types return the wrapped cause if there is one. Otherwise they become a RequestFailedException with the message "error: …", falling back to "unknown". Every call passes named arguments, so the renames elsewhere break this file. unwrapError now takes `throwable`, VolleyErrorType.from takes `volleyError`, and RequestFailedException takes `throwable` instead of `cause`. I will only fix the argument names and leave the mapping logic alone. Dropping the names and passing positionally would also compile, but the named form matches the rest of the code and guards against arguments being swapped later.

createErrorSingle is generic over T and builds a Single with Single.create. Under RxJava 3 the element type is probably expected to be non-null, so I am bounding T with Any. Every caller then has to use a non-null type argument, and any nullable call sites still need a check. Tests should cover each branch of the mapping: the three specific exception types, the cause being returned as-is, and the RequestFailedException message both with and without a message.